Several things on the event tab are broken or missing. The "more" button and label next to the puzzle row do nothing when tapped. In the new layout, the recommend box often stays blank with no title, image or tap action, because the card events have not loaded yet when it is set up. With the recommend pager on, events show up twice after a reload. The Easter event does not open its own screen. The featured card event at the top should open through the library's shared click handling. Users should see and open every event normally.

Right now the two "more" views, `iv_puzzle_event_more` and `tv_puzzle_more`, get empty click listeners, so they do nothing. The fix I want is a list of every event in the puzzle row. `EventListFragment` is becoming a dialog that takes an `events` list, so a small `showEventList()` can pass it `puzzleEventAdapter.items`. On a tap it dismisses itself and hands the item to `openItemWithAd(item, "event")`, which opens events everywhere else on this page too. Dismissing first means the list is gone before the event's own screen or ad appears.

The recommend container in the new layout (recommend pager off) is filled in a `lifecycleScope.launch` during view setup. It reads `cardItems.firstOrNull()` and returns early when the list is empty. The launch runs right away, usually before the card events arrive, so the title, banner and click listener are never set and nothing fills them in later. I'll move that work into a `showRecommendEvent()` called where `cardItems` is refreshed, right after `cardEventAdapter.setData(cards)`. That is the point where the data actually exists. The function can run in the old layout too, where `clRecommendEventContainer` is a lateinit that is never assigned, so it checks `::clRecommendEventContainer.isInitialized`, returns when there is no activity, and keeps the `isContextValid()` check before loading the banner with Glide. It also runs again on every later refresh, so the box follows the newest first card instead of keeping the first one it saw.

When the recommend pager is on, both observers, `getEventList()` and `onceEventList`, append into one shared `ArrayList`. A second SUCCESS from either source appends the same events again, so pages are duplicated on a later visit, and the order depends on which source answers first. I'll keep one list per source and replace it on each SUCCESS, then call `setData(idList + onceIdList)`. That fixes the order to running events first, then once events. I could have cleared the shared list before adding, but that would throw away the other source's part. Keeping two lists is the simplest way to make each emission replace only its own half. `logRecommendEvents` still gets only the new items from each source.

In `openItemWithAd`, the Easter event currently falls through to whatever branch its type matches. I'll add a branch for `Event.EASTER_EVENT` that shows `EasterEventFragment` as a child dialog. It goes after the constellations branch and before the card and puzzle type checks, so the named event wins over its generic type.

In `updateEventUI`, the featured (`isFirst`) card container should use the shared `ClickHandler(6, this, item)` instead of the local lambda. Kind 6 probably means "event tile" in the library, but I still need to check what it does about opening, ads and analytics, so that the top card still opens correctly. The puzzle container keeps its lambda. Its analytics `type` can only be "puzzle" now, so that branch logs that value directly.

Tests should check the following. The new-layout recommend box shows the first card event's title once the data arrives, and a tap starts `CardEventActivity`. With the pager on, leaving the tab and coming back keeps exactly one page per event. "More" opens the list with the puzzle events, and a tap closes it and opens the event. The Easter event opens its fragment.